The edit-folder activity still refers to Kotlin runtime helpers, the unit type, the live-data holder and the one-shot event wrapper by unclear short names. These should be replaced with their real library names, matching the rest of the codebase, so the code reads clearly and resolves against the proper types.

Right now EditFolderConfigurationActivity imports Intrinsics and Lambda from a6, Unit from q5, Event from q6, and a live-data class called v_2. It types viewModel.dismissEvents as v_2<Event<Unit>> before handing it to LiveDataExtKt.observeEvent. These names say nothing about what they are. They are the Kotlin JVM intrinsics, kotlin.Unit and androidx MutableLiveData. The fragment and the ad helpers are getting the same renames, and their Event type now lives in folder2. This class has to agree with them, or the types stop lining up across classes.

The plan is to swap each import for its proper one and retype resultEvents as MutableLiveData<Event<Unit>>. I am not changing behaviour. The null check, the ResultObserver lambda and the observeEvent call all keep their current form. The a4 import stays as it is. I still need to check that the view model declares dismissEvents with the same type. A test should confirm that the dismiss event still finishes the activity once.